The login screen misbehaves in three ways. When a network retry finally fails, the progress spinner stays on screen. The white cover that appears before play continues without a login is never taken down. An account with an age of 0, meaning no real-name record yet, is treated as a minor and gets the play-limit dialog instead of a prompt to complete real-name verification. The saved user info also lacks the password the user typed. The screen should clear its overlays on failure, send age-0 accounts to real-name verification, and store the complete login info, matching the v2 login flow.

Here is what happens now when the retry chain fails. A toast saying "网络异常,重试失败" appears, but progressBarDialog is never dismissed. After the 2000 ms delay, the nested callback calls whiteScreenDialog.showProgress() right before continuePlay(). WhiteScreenDialog is a full-screen, non-cancelable white Dialog, so calling show there only leaves the white cover over the game once play resumes. That call should be dismissProgress(), and the spinner should be dismissed at the top of the failure callback, before the toast. The white cover is probably shown earlier in the same chain. That step still needs a look so I know the show and dismiss calls pair up.

On success, the code stores loginResult as JSON through SharePreferenceUtil.updateUserInfo and then branches only on age < 18. An age of 0 means real-name verification is not done, and it currently falls into the minor branch. I'll match what V2LoginActivity does. If age < 18 and age != 0, show PlayLimitTipDialog. If age == 0, show RealNameTipDialog(this, true). Otherwise call continuePlay(). I'm copying the v2 condition, not reordering the checks, because I want both activities to read the same way. I'm also not inventing a separate "unverified" flag on LoginResult, since age 0 is already the marker v2 relies on. Negative ages aren't handled specially in either activity, so they still go to the play-limit dialog.

Before serializing, I set loginResult.setLoginPassword(psStr). The server response probably doesn't echo the password, and the stored user info is presumably read back later for re-login. I haven't traced that consumer yet, so it needs a look. The setter runs inside the existing try, before toJson, so the persisted JSON includes it.

There are two other changes. BaseResult now comes from com.lanvilia.alone.net rather than the kit's own bean package, matching V2LoginActivity, RealNameResultType and RegisterActivity. Its isOk() and getData() usage should be checked against the existing call sites. I also need to import RealNameTipDialog. A test should pin down four things. An age-0 login opens the real-name dialog. An age of 17 opens the play-limit dialog. An adult continues play. After a failed retry, neither the progress dialog nor the white screen is still showing when continuePlay() fires.